The music download tests leave two behaviours unchecked. After a single song finishes downloading, nothing confirms that the download service stops itself instead of staying alive. And when the user has turned off the mobile-network download prompt in settings, nothing confirms that a new download skips the "continue on mobile data?" dialog and just starts. Both are user-visible: a service left running wastes resources, and an ignored setting nags the user. The tests should cover both cases so regressions are caught.

The first download test already checks the finished job: its size is positive and matches the file on disk, and the song name is stored in DBMusicDownload. It never checks the service that did the work. The intended behaviour is that the service calls stopSelf once its queue is empty. Robolectric's service shadow can report whether the service was stopped by itself, so I can add one assertion through shadowOf(service).isStoppedBySelf(). That is cheaper and more direct than waiting on some lifecycle side effect.

The queued-downloads test already raises the network prompt and answers it with "继续使用" before songs 10021 and 10022 finish. I can extend it from there. I turn the prompt off with SettingsInfo.setIsNetworkTip(false) and record ShadowDialog.getLatestDialog(). Then I add a new song, 10041, to the local list, tap the head download button on the top activity, and wait for that song to finish. If no prompt appeared, the latest dialog is still the same object, so assertSame pins it down. assertNotNull or a title check would not tell a new dialog from the old one. Waiting for the download to complete also shows that skipping the prompt did not silently drop the download.

Some edge cases need care. The captured dialog should be the one answered earlier, so it is probably non-null. Even so, the identity check holds only if nothing else in the flow opens a dialog. The tip setting is global state, so I still need to check that the test base resets SettingsInfo between tests. Otherwise a later test that expects the prompt could fail.